After a points transfer succeeds, the confirm screen opens the result screen and closes itself. The screen that launched it gets no signal that the transfer went through, so it stays open and shows stale state. The launching screen needs to learn of success so it can react.

In IntegralTransferConfirmActivity, both success paths do the same things. One is the /integralTransfer/1.0/ response and the other is the /serllerTransfer/1.0/ response. Each builds an intent carrying inJiFen and orderNo, starts the result activity and calls finish(). Neither sets a result code, so a caller that started this screen for a result gets the default result and cannot tell that the transfer completed. I plan to call setResult(1001) right before finish() in both branches. I'll keep the call inside the existing try blocks so that an exception while parsing the data still skips it. I use a distinct code instead of RESULT_OK, probably because the caller may already treat RESULT_OK differently.

The launching activity still needs a look. It has to start this screen with startActivityForResult and handle 1001 in onActivityResult, probably by finishing itself or refreshing. A test should check that both transfer paths set 1001 and that failures leave the result unset.